The device-setup wizard screens no longer build against the shared wizard helpers. The address screen, like its sibling screens, calls the action-bar configuration, the edge-to-edge margin helper, the lifecycle-scoped collector and its own view-model action and state with names and shapes that these no longer accept. Each screen seems to have drifted into its own spelling. The address screen should compile again and behave as before: back navigation returns to the device search screen, the next button keeps its margins, the map loads at the view's size, and the skeleton stays until the required data arrives.

Right now AddressFragment builds its ActionBarData with titleRes, navIconRes and navigationOnClick. It calls nextButton.enableEdgeToEdgeSupport with left, right and bottom. It starts its two collectors with launchWhenStartedRepeated(this). It sends AddressAction.LoadLocation with requiredHeight and requiredWidth, and it reads state.isNecessaryDataReceived as a property. The sibling fragments each use their own variants for the same things: titleResId, navigationButtonIcon, iconResource, start/end, paddingBottom and so on. So the call sites and the shared declarations have drifted apart, and this screen probably fails to compile.

The fix is to align the call sites with one vocabulary. For the action bar that means titleRes, navigationIconRes and onBackPressed. For the edge-to-edge helper it means additionalLeftMargin, additionalRightMargin, additionalBottomMargin and additionalTopMargin. The collector helper is called with only the block, so it is probably an extension on the fragment or lifecycle owner now and the explicit receiver goes away. I could add overloads or deprecated aliases that keep the old names working, but that would keep every dialect alive. One set of names across all wizard screens is easier to read and review. Named arguments also mean the compiler catches any spot I miss.

For this file the mapping is direct. Left becomes additionalLeftMargin and right becomes additionalRightMargin, both with wizard_margin_extra_large. Bottom becomes additionalBottomMargin with wizard_margin_big. That keeps the button's spacing as it is. The back handler still calls popBackStack to devices_search_fragment with inclusive false. LoadLocation keeps passing measuredHeight and measuredWidth, now as imageHeight and imageWidth. It is sent from two places: after the map image is measured and from the retry path. Both need the rename, and I have to keep height with height and width with width, because both are Ints and a swap would still compile. On the state, isNecessaryDataReceived now needs to be called as a function. I still need to look at how the state computes it, to make sure the skeleton logic means the same thing.

Other wizard screens need the same alignment: help, Wi-Fi selection, device search, both congratulations screens and location selection. Each changes its edge-to-edge names, four also change their ActionBarData names, and some also change how they bind the view, show the snackbar or open the password dialog. Other files that call these helpers probably need a check too.

Above all, the module has to build. Beyond that, a test should check that LoadLocation carries the map image's measured height in imageHeight and its width in imageWidth. It should check that the skeleton shows until isNecessaryDataReceived() returns true and the original content shows after. And it should check that back navigation lands on the device search screen without popping it.